Peer-creation tracing in our fragments goes through several differently named entry points (TraceHelper.beginSection, startSection, beginSpan, az). We want every fragment's "CreatePeer" trace section opened through one shared entry point. That keeps tracing consistent and makes future changes to it a single-point edit.

In SleepScheduleFragment2, peer creation runs once, guarded by `this.peer == null`. It gets the SleepScheduleFragmentComponent entry point, then opens a TraceSection through TraceHelper.beginSection with id 383, the fragment class and "CreatePeer", and wraps createPeer() in try/catch. The other fragments use TraceHelper under several names for what looks like the same operation. That inconsistency is the real problem. The sibling fragments are all moving to FutureUtils.beginSection with the same argument shape, so I follow that here rather than keep TraceHelper or add a wrapper of my own.

The change is only the call target. The id 383, the class argument, the "CreatePeer" label, the null guard, and the try/catch around createPeer() stay exactly as they are. The section still has to close on both the success path and the throwing path. I still need to check that FutureUtils.beginSection returns a TraceSection, that the import resolves, and whether TraceHelper still has other callers. A test should confirm the peer is created once across repeated attaches and that the "CreatePeer" section with id 383 opens and closes even when createPeer throws.